In the profile response callback of MainFragment, the same profile object is reached both through a local alias, `model`, and directly as `data`. The mix makes the callback harder to read. It should use one name throughout, with no change in behaviour.

Inside the callback, `BriefProfileEntity model = data` creates an alias. The employee id and display name are then read through `model`, while the `display_name` ACache write uses `data.getDisplayName()` directly. The callback also assigns `MainFragment.this.data = data`, so a reader now meets three names in a few lines: `model`, `data`, and the fragment field `this.data`. They all point to the same object. The comment stresses that this assignment is the only writer of the field, so anything that suggests there are separate objects is confusing.

I will drop the alias and read everything from the callback's `data` parameter. That leaves `MainFragment.this.data` as the only other name, and it clearly refers to the field. I am keeping the field assignment, its position before the reads, and its comment unchanged. There is no null or timing difference, because the alias was a plain copy of the reference.

This is a pure rename, so there are no edge cases. A test only needs to confirm that the username label, `mainRightTvUsername`, and the cached `employee_id` and `display_name` still match the response.